The layout-plan response listener no longer builds, because it still reads the old field names from SelectLayoutPlanActivity. That activity now exposes its log tag and request ID under new names. The listener should use the current names so the screen compiles and keeps working as before.

The listener reads SelectLayoutPlanActivity.TAG for logging. When it builds the SelectLayoutPlanAdapter, it passes activity.serviceRequestId. Those members are probably being renamed in the activity as part of a wider rename across activities, so these references no longer resolve: the log tag becomes LOG_TAG and the request ID becomes requestId. Other activities change in other directions. ExperienceThreedElevationActivity, for example, now exposes TAG instead of LOG_TAG, so each listener has to follow its own activity rather than one naming rule applied everywhere.

The fix is to point the two references at the new names and leave all behaviour alone. A non-success status still does nothing. The adapter still gets the child request ID only when it is present. I still need to check for other readers of the old names on this activity. A compile check, plus a test that the adapter receives the activity's request ID, would pin the change down.